Several Robolectric tests (the dashboard tests, receipt printing, overdue payments, driver transfer) work out "today", the start of the month and a mid-month day of last month only once, when the test class is first loaded. Every fixture and expected value is built from those frozen dates, while the code under test reads the real current date each time it runs. If a long run crosses midnight or a month boundary, the data and the app disagree and tests fail for no real reason. Each test should use dates that match the moment it actually runs.

Right now DashboardIncasariTest keeps AZI, INCEPUT_LUNA and LUNA_TRECUTA as static finals. Everything else hangs off them: the expected-sum lists INCASARI, RESTAURANT and VANZARI, and the SQL fixture strings DATE and PLATI, which put d(AZI) and similar values into the inserts. Static initialisers run once per class load, so all of these carry the date from when the class was loaded. The dashboard being tested probably calls LocalDate.now() itself when it works out "today" and "this month". A test that runs after midnight, or on the first of a month after the class loaded on the last day of the previous one, then puts its documents on the wrong side of the boundary and compares totals against the wrong buckets.

The cause is that the date is captured too early, not that the logic is wrong. JUnit creates a new instance of the test class for every test method. So if I make these non-static finals, they get worked out again just before each test, and the gap between when the fixture is built and when the app reads the clock shrinks to a single test. I don't make the app's clock injectable or pin a fixed date. That would need changes in production code, and the point of these tests is to check behaviour against the real current date.

Within this class, the formatter AFISARE has nothing to do with time, so it stays static. The helper d(LocalDate) takes its date as a parameter and touches no field, so it can stay static too. The Suma record is unaffected. Java initialises instance fields in the order they are written. AZI comes before INCEPUT_LUNA and LUNA_TRECUTA, and the lists and SQL strings come after them, so the chain still resolves the same way. I need to check the rest of the file for any static method or static context that reads these fields. Any such use becomes a compile error, and the method would have to become an instance method.

The same pattern exists in the sibling tests, and I'll treat them all alike. DashboardTest has the same three dates plus VANZARI, CHELTUIELI and DATE. DashboardSolduriTest has AZI and DATE. TiparireChitantaTest has its string AZI and DATE, and its static baza() reads DATE, so baza() has to lose static. RestanteTest has zi, afis and meniu, which must become instance methods because zi and afis read AZI. TransferSoferiTest builds AZI with SimpleDateFormat, and that field and DATE turn into instance fields as well. Other date-dependent test classes probably follow the same shape and need a look.

Some edge cases stay as they are. On the first of the month INCEPUT_LUNA equals AZI, which the fixtures already live with. LUNA_TRECUTA uses day 15, which exists in every month, so minusMonths(1).withDayOfMonth(15) never fails. A test can still straddle midnight inside its own body. This narrows that window to one test; it does not close it.

No new test is needed. What matters is that the existing assertions keep pinning the same split between today, the current month and last month, with expected totals taken from INCASARI, RESTAURANT and VANZARI. Each test's fixture and expected values must now come from the same moment the app reads the date. After the edit the whole suite has to compile, which confirms nothing static still reaches an instance field, and it has to pass as before.